The trip request wrapper around the Retrofit trip service has method names that don't match what the endpoints do. postTripRequest actually marks arrival and updateTripRequest starts a trip. fetchTripRequest cancels a road pickup. fetchTripRequestBearer loads trip details, postLocationInfo submits a road pickup and postPhone updates the trip's mobile number. Some parameter names are wrong too, such as a userId that is really a trip id. Callers have to read each body to know what they're calling. Every wrapper method and its parameters should be named for the operation it performs, with behaviour unchanged.

TripRequestApi is a thin pass-through. Each public method forwards to one method on the TripApi2 service it creates from the injected Retrofit instance. The service methods already carry meaningful names: arriveAtTrip, cancelRoadPickup, getTripDetails, submitRoadPickup, updateTripMobile and startTrip. The wrapper hides them behind generic request-style names. The repository layer exposes operation names like arrivedTrip and cancelRoadPickup, but underneath it calls fetchTripRequest and postPhone. Anyone tracing a call has to open the wrapper to translate.

I'll give each wrapper method the same name as the service method it calls. That mapping is already one-to-one, so no new vocabulary is needed. Inventing a third naming scheme or restructuring the wrapper would add churn for no benefit. The service field becomes tripService, since it serves more than trip requests. Parameters get the same treatment. The cancel and details methods take driverId, tripId, and the repository already passes a trip id where the wrapper says userId. The road pickup submission takes a driverId, and the repository passes driverId there, not a trip id. Its inline comment and the class doc comment should use the new names.

I have to keep argument order and the token handling exactly as they are. getTripDetails still takes the token first and moves it to the last argument with the "Bearer " prefix. The others pass the token through untouched. submitRoadPickup still takes the request object first. startTrip keeps the same parameter order as arriveAtTrip. Because several of these share a signature of ints and a String, a rename that slipped into reordering would still compile and silently swap ids. So I'll compare each forwarding call carefully.

The callers have to change with it. TripDetailsRepository switches each call to the new wrapper name with the same arguments. Any other users of the old names still need a search. A useful test would mock TripApi2 and check each wrapper method hits the matching service method with arguments in the same positions. It should confirm the "Bearer " prefix is added only by getTripDetails.